The flag attribute binding only tracks the image, the text and the root linear layout. The layout now has a flag container with its own id, and the updated base binding class expects it and takes extra view arguments. Until the binding maps that view and passes views in the order the base constructor wants, it no longer matches its base class.

The binding keeps a static id-to-slot table with img_flag at slot 1 and txt_flag at slot 2, and it calls mapBindings with 3 slots. It then hands the image, the root linear layout and the text to the superclass constructor. The base ViewAttributeFlagBinding now probably declares more fields, so its constructor wants more views, starting with a text view, a plain View for the layout_flag container and an image view, before the existing ones. The old call no longer fits that signature.

I'll register layout_flag (from com.velbenor.R) at slot 3. I'll raise the mapBindings size to 4, because the array has to hold the highest slot plus one. Then I'll add the three arguments ahead of the old ones: bindings[2] as TextView, bindings[3] as View and bindings[1] as ImageView. The existing arguments stay where they are. I'm taking the new container as a plain View rather than a concrete layout class, since that keeps the cast loose. The comment above the public constructor still says 3 slots, so it needs updating.

The sibling bindings get the same kind of update, and I still need to check that their superclass parameter order matches. A test should inflate the layout and assert that the new field is non-null and that the existing image and text fields still resolve to the right views.